Each international-flight controller names its loading dialog with an unexplained numbered field, such as progressDialog10 here and progressDialog7, 8, 9 and 17 in sibling screens. That makes the screens hard to read and compare. The field should have one plain, consistent name across these controllers.

In this controller the field progressDialog10 holds a spinner ProgressDialog. During setup it gets the dial_info_icon icon and the loading_message text, is set cancelable, and is hidden. The number in the name carries no meaning, and the sibling controllers each use a different number for the same role. Anyone moving between FlightGlobalListGoController, FlightGlobalListBackController, FlightGlobalOrderController, GlobalNextController and this class has to relearn the name in each one.

I'm renaming the field to progressDialog everywhere. Each controller keeps its own message string and its own show/hide timing. I am not hoisting the field into BaseController, because the dialogs differ in message and the field is public. Code outside this class may reference progressDialog10 directly, for example handlers or loader threads that dismiss it. Those references still need a look and must be renamed too, or the build breaks. This is a pure rename, so there is no behavioural test to pin; compiling cleanly is the check.